A form text field whose format fixes an exact length, such as a nine-character sort code, should report itself complete once the typed value reaches exactly that length, and stay incomplete one character short. Today the completion flag for such fields does not follow that rule reliably. That breaks form validation and submission, which rely on that flag.

The validation lambda built for a text field, the DispatchLambda case 11 wrapping a TextHolder, turns raw input into a list of pairs of field id and FormFieldEntry carrying the value and an isComplete flag. For a TextHolder with a fixed-length TextFormat, the completeness check most likely compares the input length against the format's length with the wrong bound, so the flag is off by one. I want the rule to be exactly "complete when the length equals the fixed length". The code that computes the flag is in another file, so I fix the comparison there rather than adjusting lengths at each caller.

The edge worth pinning down is the boundary itself. With TextFormat(9) and the id "sort_code", "12345678" must yield FormFieldEntry("12345678", false) and "123456789" must yield FormFieldEntry("123456789", true). The test asserts the whole list of pairs, so it also checks that the field id and the raw value pass through unchanged. I leave the existing AddressElementTest cases for the collected address fields as they are.